The background list screen has fallen out of step with the class that manages backgrounds. That class now lives under the name BackgroundManager, with reworked method names and a reworked download-listener type, but the list fragment still calls the old ones, so it no longer builds. The list must again load the downloaded backgrounds, drop broken ones, refuse to delete the built-in ones, show which background is in use, show download progress, and apply or bulk-delete backgrounds the way it did before the rename.

Right now the fragment talks to BackgroundManager through getFolderPath, isValid, delete, isDefault, download, isUsing and bindListener, and its view holder builds its progress listener from com.zalvatia.j.e_2.f_2. The manager class, formerly PoemPresenter, now exposes getBackgroundDir, isBackgroundReady, deleteBackground and downloadBackground. Its sibling callers, such as RetryDownloadListener, ApplyBackgroundListener and BackgroundCheckTask, are already switched over. The fragment is the caller that still uses the old names, and that is what breaks the build.

The fix is a straight rename of each call site, with behaviour kept as it is. Bulk delete keeps its SDK_INT >= 24 split between forEach and the plain loop, now using BackgroundManager::deleteBackground. Loading still lists the files under the background directory, skips anything isDownloading reports, keeps cards that pass isBackgroundReady, and deletes the rest. The preset check becomes isPreset in both places that use it: the flag that decides whether delete mode is worth offering, and the click handler that shows "自带默认背景不能被删除". setBackground calls downloadBackground(item, null). The "using" badge checks isCurrentBackground. The holder's listener becomes a com.zalvatia.task.Downloader.DownloadListener.

I am also adding a checkLocal helper to the manager. It does exactly what the loading loop does: it deletes a card only when it is neither downloading nor ready. I could route the loop through it, but the loop also has to collect the good cards into backgrounds, so the helper would only replace the else branch. Keeping the loop inline makes this a pure rename and leaves the fragment's logic untouched. The helper is probably meant for other callers. I still need to check that isPreset and isCurrentBackground have the same meaning as the old isDefault and isUsing, not just a new name.

The binding call is the one I trust least. It becomes isDownloadTaskDone(value, downloadListener), and for a method that attaches a listener that name is unclear. I need to read it in the manager and confirm that it registers or rebinds the listener for that card on every bind, as bindListener did. If it only reports status, progress would silently stop updating. The listener's override c(com.zalvatia.j.e_2.b_2 info) also still needs checking against the method that Downloader.DownloadListener actually declares; otherwise the anonymous class won't compile or won't be called.

A test should show four things. The list loads only ready, non-downloading files and removes the others from disk. Preset items can't be selected for deletion and don't by themselves enable delete mode. The "using" label appears only on the current, downloaded background. A download started from the list updates the holder's progress through the bound listener. Bulk delete should be exercised on both sides of the API 24 branch.